The cached ad request classes name their failure and received-ad handlers differently from the listener callbacks that invoke them (`handleAdFailure` versus `onAdFailure`). The handlers should share the callback names, so that each listener forwards to a method of the same name and the code is easier to follow.

Today the anonymous listener inside CachedInterstitialAdRequest implements onAdFailure and onReceivedAd, but forwards to the enclosing class's handleAdFailure and handleReceivedAd. The interstitial class also overrides handleAdFailure from AbstractCachedAdRequest. Its override, when the ad is both completed and shown, posts a failed status and returns without calling the base method. Otherwise it defers to super. The mismatch between callback and handler names adds nothing. I want the handler methods named after the callbacks. This is a rename in AbstractCachedAdRequest, so every subclass override and every forwarding call has to move with it, including CachedBannerAdRequest. Other subclasses probably exist and still need a look.

Because the outer class and the anonymous listener now have methods with the same name, the forwarding calls must stay qualified with CachedInterstitialAdRequest.this. An unqualified call inside the listener would recurse into itself. The completed-and-shown branch keeps its behavior. A test should check that a listener failure reaches the outer override, that this branch still skips the base handling, and that the base handling still runs when it does not apply.